The app always talks to whatever cloud and MQTT hosts the Whatie SDK has by default. There is no way to point a build at a different backend, for example a staging server or a regional deployment. The cloud URL, MQTT host, MQTT port and MQTT SSL choice should come from the app's own build settings, so each build variant can target its own servers.

Right now `WhatieApplication.onCreate` sets `sInstance` and calls `EHomeInterface.getINSTANCE().init(this)`, and that init registers lifecycle callbacks that start the SDK's local services. Nothing here tells the SDK which servers to use, so it probably falls back to whatever `Code.CLOUD_URL`, `Code.MQTT_URL`, `Code.MQTT_PORT` and `Code.MQTT_SSL` hold by default. Those are mutable statics on the SDK's `Code` class. The simplest hook is to assign them from `BuildConfig` before init runs, so that nothing in the SDK can read the old values first. I prefer this to changing the SDK's defaults because it keeps the SDK generic and lets flavors differ.

`BuildConfig` needs `CLOUD_URL`, `MQTT_HOST`, `MQTT_PORT` and `MQTT_SSL` fields. Those come from `buildConfigField` entries in the build script, which still need to be added. Their types have to match the `Code` fields: the port is probably an int and SSL a boolean, so I still need to check those.

A test should confirm that after application startup the `Code` statics equal the `BuildConfig` values, and that they are set before `init` runs.